The DocumentSchema JSON adapter calls JsonReader and JsonWriter through unclear one-letter methods such as f(), m(), y() and n(). Nobody can tell from reading it what it parses or writes. It should use Moshi's real, readable method names so it can be reviewed and maintained.

Right now fromJson calls reader.f(), loops on reader.m(), and picks a key with reader.y(options). It skips unknown keys with A() and B() and finishes with j(). toJson does the same kind of thing with writer.f(), n("rDocId") and m(). The names are unclear. From the way they are used, they probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Nothing in this file can confirm that those short names really exist on Moshi's JsonReader and JsonWriter. So I switch to the public API names, and I leave the control flow exactly as it is rather than reworking the adapter.

The behaviour has to stay the same. A repeated rDocId key keeps its last value, an absent one leaves the field null, and unknown keys are skipped. The BatteryOrderSchema, DocumentInfoSchema, CartSchema, CartBody, RDocSchema, Item and Grade adapters need the same renaming. A round-trip test should check that {"rDocId":"x","extra":1} parses to rDocId "x" and writes back as {"rDocId":"x"}.